The lottery home tab's list never loads when the user switches to it. Its data load is tied to the wrong tab index, so selecting the lottery tab leaves the list empty. The list should load the first time the lottery tab itself becomes the current tab.

In bindData, MainLuckFragment observes MainViewModel.currentPosition and calls loadData when the position equals 1 and isDataExist is false. The lottery tab is now at position 3 in the main pager, probably because the tab order changed in the activity or adapter. As a result, switching to it never triggers the load, and a switch to whatever tab now sits at 1 triggers it instead. The fix is to compare against 3, and to update the class Javadoc and the inline comment so they name position 3 as the lottery tab.

I keep the isDataExist guard as it is, so returning to the tab does not reload a list that already has data. I should check that the tab setup really puts this fragment at index 3. I should also check whether other home fragments hardcode stale indices the same way. A test should confirm that setting currentPosition to 3 loads exactly once and that setting it to 1 does not.